When media preparation finishes and a notification is showing, the play icon should be set on the notification's playback button. The button's view ID in the notification layout is changing, and this update must keep targeting that button so the icon still shows.

Right now, once preparation finishes, MediaPlayerPrepareTask calls setImageViewResource on the notification's contentView using R.id.playback_control. It picks ic_launcher_play_white when Build.VERSION.SDK_INT is above 19 and ic_launcher_play otherwise, then reposts the notification with ID 35353535. The notification's playback button is being identified as btnAudio in the layout. If this code still references the old ID, the RemoteViews call hits a view that isn't there, and the icon probably never updates or the notification fails. The fix is to point both SDK branches at R.id.btnAudio and leave the drawable choice and notify call as they are.

Other places that set the icon or attach click intents to this button, such as the service and the layout XML, probably need the same rename, and I still need to check them. A test should check that after preparation the notification's btnAudio view gets the right play drawable on both sides of the SDK 19 cutoff.